Named bindings from LocalModule cannot be found when the app runs on Java 17. Its module adapter registers the four qualified providers (adsApiServerSpec, awmApiServerSpec, volleyTimeoutOverride and testingPagesEnabled) under keys written as @javax.inject.Named(value=...). The keys that injection points request no longer match that text. As a result, anything that injects these named strings, the Long timeout override or the Boolean testing flag fails to resolve. LocalModule should register and look up these bindings under keys that match what is requested on Java 17, as the other modules do.

Today LocalModule$$ModuleAdapter contributes four provides-bindings in getBindings. Each one is keyed by a literal string such as "@javax.inject.Named(value=adsApiServerSpec)/java.lang.String". Each nested ProvidesBinding subclass passes the same string to its super constructor, along with the singleton flag false, the module class name and the provider method name, and then calls setLibrary(true). The comment on getBindings says each key must match the injection point exactly. That makes the key's text the contract, not its meaning.

The cause is the textual form of the qualifier. Requested keys are probably built from the annotation's own toString. On Java 17 that produces @javax.inject.Named("adsApiServerSpec") rather than @javax.inject.Named(value=adsApiServerSpec). The register side still uses the older spelling, so every named lookup against this module misses, even though the provider methods themselves are fine. Unqualified bindings are unaffected. Only the Named prefix differs, and the boxed type suffix (java.lang.String, java.lang.Long, java.lang.Boolean) is already in the form the lookup expects.

I'm rewriting the literal keys to the quoted form, both in getBindings and in each adapter's super call, so the two stay identical. QaProdAetModule, BaseModule and ApiModule are moving to the same spelling, and the comments in QaProdAetModule and ApiModule now describe the key as the form Annotation.toString gives on Java 17. Keeping LocalModule consistent with them matters, because a graph that mixes modules with different spellings would fail in confusing, partial ways. Another option is to normalize keys in the lookup path so both spellings resolve. That would be more tolerant of the JDK, but it changes shared injection code for every module. It would also leave these adapters encoding a form the runtime no longer produces, so I'm not doing it here.

Some details are easy to get wrong. The quotes must be escaped inside the Java string literals, and the resulting key must have no space and no "value=" left in it. Each key in getBindings must equal the one in the matching adapter's constructor. A typo in only one of the two would register the adapter under a key different from the one it reports. The singleton flag, the class name string, the method names and setLibrary(true) stay as they are. The existing comments are still accurate, including the one about the primitive boolean being keyed as java.lang.Boolean.

Beyond this file, I need to search the project for any remaining "Named(value=" strings. That includes inject adapters that request these keys as literals rather than computing them, because those would now be the side that mismatches. Modules I haven't touched yet may need the same rewrite. If any code still runs on an older JDK, where toString gives the value= form, the literal keys would break there instead. That deserves a look before relying on this.

A test should build an object graph that includes LocalModule and request each of the four named keys: the two server spec strings, the Long timeout override and the Boolean testing flag. It should assert that each one resolves to what the corresponding module method returns. A second check worth pinning down takes a real @Named annotation instance on the running JDK, builds a key from its toString, and confirms the key equals the string the adapter registers. That way a future JDK change in the format shows up as a test failure rather than a missing binding at runtime.